The ad loaders use meaningless names that hide their intent. Slot builders are numbered, like buildAdSlot8 in the native loader, and SDK error callbacks take parameters named i and s. Anyone reading failure logging or token requests has to guess what each value is. Give these descriptive names across the ad adapters without changing any behavior.

In TouTiaoNativeAdSource, the private builder buildAdSlot8 assembles the AdSlot with the codeId, deep-link support and the other settings. It is called from two places: getRequestToken, which passes it to getBiddingToken with false and 2, and loadAd, which passes it to loadNativeAd. The NativeAdListener's onError takes (int i, String message) and builds the failure stat from i and message. The number 8 says nothing about what the method builds, so I'll rename it buildNativeAdSlot and rename i to code. This matches the FeedAdListener handler, which already uses code and message.

This is a pure rename. It doesn't need a shared base helper, because each loader's slot configuration is different. The method is private, so updating both call sites inside this class is enough. The parameter rename only affects the handler body. The same renames apply to the other Toutiao, CSJ and Kuaishou loaders: buildFeedAdSlot, buildSplashAdSlot, buildNativeExpressAdSlot and buildFullScreenVideoAdSlot, plus code/message or code/msg in their error callbacks. A test only needs to confirm that the project compiles and that the failure stat string still concatenates code and message in the same order.